MemberDetailsTest reaches the repository by casting the application context to MyPrescriptionApplication and force-unwrapping its nullable repository. The other UI tests get it from AppFlows.repository. This test should do the same, so repository access works one way across the suite and breaks in one place.

Today the `repository` getter in MemberDetailsTest calls `ApplicationProvider.getApplicationContext<MyPrescriptionApplication>().repository!!`. That ties the test to the application class and to a nullable field that it force-unwraps. The other test classes, such as FamilyHomeTest and RecordFilesTest, already use `AppFlows.repository`. AppFlows is the shared helper these tests rely on, and this test already goes through it for `openMember`. So the cleanest fix is to point the getter at `AppFlows.repository` too, rather than write a new local lookup. This matters more now that tests sign accounts in and out, as the per-account FamilyHomeTest flow does. AppFlows probably resolves the repository the current user is meant to see, but I still need to check that.

Once the getter changes, `ApplicationProvider` has no other use in this file, so its import can go. I keep the getter as a property getter rather than a stored value, so it is read fresh on each access after the rule starts the activity. The existing member-details tests should pass unchanged and still see the data they save through `repository`.